The topic-tabs fragment overrides its view-creation hooks under the unclear names `a(...)`. They should use the standard Fragment lifecycle names, creating and setting up the view, so the code reads clearly and matches the rest of the fragment hierarchy, which is moving to those names together.

FragmentTopicTabs extends FragmentTabs and has two overloads named `a`. One inflates R.layout.topic_tabs and returns the view. The other calls `super.a(view, savedInstanceState)`, then sets the title text, hides titleLeftTextView and selects page 0 of viewPager. The overloads differ only by signature, so their roles show up only in their parameters. I rename them to onCreateView and onViewCreated and point the super call at onViewCreated. The bodies stay as they are.

This cannot be done in one file. FragmentTabs and the shared base classes must declare the same names, or @Override breaks the build. The other fragments, such as MessageActivity's inner fragment, TopicRankTopFragment and FragmentAttentionBase, are renamed the same way. Helpers like k() and i() keep their names for now. A quick test: open the topic tabs screen and check that the title shows, the left title view is hidden and the first page is selected.